After a photo is captured and handed back through the callback, the bridge tries to withdraw the temporary read/write grants made for the capture. On Android 6.0 and newer those grants are on a content URI, so they are probably never actually withdrawn. The revocation should target the URI that really received the grant.

Right now the capture-result handler builds an Image from `path`, passes the list to `callback.o`, and then calls `fragmentActivity.revokeUriPermission(uri, 3)` on whatever `uri` it has locally. The comment says this undoes the grants made in captureImage. My reading is that on API 23 and up captureImage grants on a FileProvider content URI for the file, while this `uri` is probably a different form, likely a file URI. Revoking a URI that never got the grant does nothing. I still need to confirm that in captureImage.

I could keep the granted URI in a field between the two calls, but that adds state across the activity round trip. Instead, on SDK 23+ I rebuild it with `FileProvider.getUriForFile`, using the application context, the "ph.talrolor.photoslideshowwithmusic.provider" authority and `new File(path)`. Below 23 I keep `uri`. The authority has to match the one captureImage uses exactly, or the resulting URI won't match the grant. A test should check that after a capture on API 23+ the content URI's grant is gone.